When the error handler resolves an error with an action or a page notification, the UI work is posted to the main thread as inline anonymous lambdas. These show up as unnamed synthetic classes in stack traces and profiles, and they cannot be reused from outside the handler. The same lambda pattern appears in several activities, fragments and molecule views. Error resolution should behave exactly as it does now: run the action, or show the notification banner and scroll to the top. The work should live in named, reachable entry points instead.

Today, in `AtomicErrorHandler`, the `action` branch calls `activityContext?.runOnUiThread` with a lambda that executes `ActionWrapper(errorResolution.action)`. The `showNotification` branch posts a lambda that builds an `FTNotificationActionModel` with `showPageNotification` as the action type, the resolution's notification, and `scrollToTop = true`, then executes it. Both bodies are closures over the handler, so they exist only as compiler-generated classes. Nothing else can call that logic by name.

I'll move each body into a `@JvmStatic` function on the companion, `executeErrorAction` and `showErrorNotification`, each taking the handler and the resolution. I'll post a single `ErrorResolutionRunnable` that carries the handler, the resolution and an integer selector. Selector 1 runs the action and 0 shows the notification. Making them static companion members means a plain runnable class, possibly Java, can call them. They can still read the private `activityContext`, because a companion can reach its class's private members. Other views and screens get the same treatment: `TitleLockUpView` uses a runnable, the expandable card uses a click listener, and several activities and fragments gain LiveData dispatch helpers. The runnable and observer classes still need to be written to match.

Behaviour has to stay the same. The helpers read `handler.activityContext` when the runnable runs, not when it is posted, just as the lambdas did. The outer null-safe `runOnUiThread` call is kept. The selector mapping is easy to invert, so a test should pin it down. An `action` resolution must execute its action. A `showNotification` resolution must dispatch `showPageNotification` with the given notification and `scrollToTop` set. Neither should do anything when the activity context is null.